The hand-written data binding implementations look up variable ids in a separate `binding.BindingIds` class. The ids that data binding actually dispatches live in the standard generated BR class of the data module. The binding classes should use those ids so each variable id has one source.

Today `DialogSelectPurchaseBindingImpl.setVariable` accepts a variable only when the id equals `BindingIds.dialog`, and then casts the value to `SelectUnitDialog`. The sibling binding implementations compare against `BindingIds.item` in the same way and also pass it to `notifyPropertyChanged`. Keeping a parallel id holder means its constants can drift from the BR ids that callers and the framework pass in. If they drift, `setVariable` returns false or sets the wrong variable. I am switching the import to `com.raldadex.zhucheng.data.BR` and comparing against `BR.dialog` instead of adding a mapping layer. That way the comparisons use the same constants every caller already uses.

The branch logic stays the same: the one accepted id sets the dialog, and any other id sets `variableSet` to false. The comments that name the constant need updating too. Every other Impl that imports `BindingIds` must move in the same pass, including the `_all` check in `onOrgDataChanged`. I still need to check that BR really defines `dialog`, `item` and `_all`. After that, `BindingIds` can probably go. A test should confirm that `setVariable(BR.dialog, dialog)` returns true and that an unrelated id returns false.